The Google sign-in client tells its handler about login failure and success with the bare numbers 5 and 4. The other login clients use the same codes. When the codes are repeated as unexplained literals, they are easy to mistype and hard to keep in sync with the code that receives them. I want these codes expressed through named shared values so that all login clients, and whatever reads the messages, clearly agree on their meaning.

Right now `loginFailed()` in GoogleLoginClient calls `mHandler.sendEmptyMessage(5)`. `loginSuccess()` saves the user through AccountManager and then sends 4, in both cases only when `mHandler` is not null. The Facebook, Huawei and Google Play Games clients hard-code the same 5 and 4. JsApi likewise saves raw login-type numbers, and WebViewFragment compares against raw environment numbers. Nothing ties these numbers to whatever handles the message on the receiving side, so a single typo would quietly route a result to the wrong branch.

I'm moving this file onto the shared `Constant` class, the same one the other clients import, and I'm not introducing a per-class constant, because the handler's receiver needs one source of truth. The important thing is that the named values keep exactly 5 for failure and 4 for success, so the handler's behavior does not change. The null checks on `mHandler` stay as they are. This file might need a `Constant` import if it doesn't already have one. I'd also still check the handler's `handleMessage` for literal 4/5 cases to switch over. A test should confirm that each callback sends the same `what` value as before.